The service test and the Wo test each work out by hand which file the camera should write to from the EXTRA_OUTPUT Uri. They do it in slightly different ways: the service test builds a path string, while the Wo test also accepts a file Uri. The service test's fake media provider also keeps a call override and the Environment and Bundle imports that look like leftovers. The tests should share one rule for this mapping, so they cannot drift apart, and the leftovers should go.

Right now ServiceTest reads the camera's output Uri, asserts its scheme is "content", then joins Environment.getExternalStorageDirectory() with the Uri path minus "/external" to get the file it hands to Media.picture. WoTest does the same job on its own, with a file-scheme branch and a "/external/" prefix joined through new File. The two versions already differ in small details, which is how drift starts. I'll move WoTest's version, the more general one, into AppTestBase as a protected static helper that takes the Uri and returns a File. WoTest will use it directly. ServiceTest will pass its getPath() to Media.picture, and its assertion that the scheme is "content" stays. The helper keeps the comment saying the FileProvider's external-path "external" maps to external storage, and ServiceTest's own comment drops the FileProvider detail since the helper now holds it. AppTestBase needs the Uri and Environment imports, and both test classes lose their Environment import.

While I'm in ServiceTest, the fake provider's call override, which records the argument and returns a content Uri in a Bundle, probably has no caller now. I still need to check that nothing in the code under test reaches ContentResolver.call on that provider before I drop it along with the Bundle import. The rest of the provider, query included, stays as it is. Both camera tests should still pass, and in each one the bytes written must land at the file the app later reads.